SelectionClickHandler and a number of similar composable-lambda classes implement only the standard Kotlin Function2. The code that consumes them probably expects the project's own two-argument callback type, ia.e_2. These holders should be accepted there as well, and their existing invoke behaviour should stay exactly as it is.

Today SelectionClickHandler stores the arguments of one LabeledSection call and implements Function2. Its invoke takes the composer and the changed argument, ignores that argument, computes flags with updateChangedFlags(changed | 1), calls UiComponents.LabeledSection and returns Unit. The same holder pattern appears in ConditionalLambda, ItemsLambda, ComposeAction and others, while CloseIconContent stores no arguments at all. All of them need to become ia.e_2. From the way the change is shaped, that interface probably declares a single two-argument method, g(Object, Object).

I want to keep one source of behaviour, so I switch the implemented interface to ia.e_2 and add g as a plain forwarder to invoke. Copying the body into g would risk the two paths drifting apart. It still needs a look whether ia.e_2 extends Function2. If it does not, callers that treat these holders as Function2 have to be checked. The forwarder must not recompute flags, because invoke already ORs in 1.

Every class in the set changes the same way. A test should pin down that g(composer, x) renders LabeledSection with the stored arguments, just as invoke does, and returns Unit.INSTANCE.